The refund-request screen, like several other photo-picking screens, uses the bare numbers 100 and 101 as request codes for the gallery and the camera. It uses them both when it launches the picker and when it handles the result in onActivityResult. Nothing ties those numbers to the camera helper or to the other screens. If one side changes, results could arrive under a code that no branch handles. The app should use one shared, named meaning for "gallery" and "camera" request codes across these screens, so the launch and the handling cannot drift apart.

In this activity, startLocalGallery calls ImageSelectorUtils.openPhoto with request code 100 and a limit of 5 picks. onActivityResult switches on 100 for the gallery list, which it reads from "select_result". It switches on 101 for the camera path, which it reads back from imageUtils.getFilePath(). The camera is launched through imageUtils.openCamera, which probably fires 101 itself. So one half of the contract lives inside a helper, and the other half is a literal here. That is the real fragility. The same literals are repeated across the feedback, after-sales, store-photo, licence, ID and project-edit screens.

The shared interfaces package already exposes an MSG type. I'll point both the openPhoto call and the two switch cases at MSG.PHOTO_REQUEST_GALLERY and MSG.PHOTO_REQUEST_TAKEPHOTO rather than add a private constant per activity. Per-activity constants would still leave the helper and each screen free to disagree. Because switch cases need compile-time constants, these fields must be static final ints. That needs a look in MSG. Their values should probably stay 100 and 101, so that whatever code is hard-coded inside ImgUpLoadUtils.openCamera still matches. If the helper uses a literal, it should use the same constant too.

The rest of the logic stays as it is, including the 5-photo limit, the counting of the null add tile and the "最多上传5张照片" toast. I'll update the comment that names request code 100. The same swap has to happen in every other screen that handles these results. A test should confirm that launching the gallery and returning RESULT_OK with "select_result" still lands in the gallery branch. It should also confirm that a camera result still reaches the getFilePath branch.